The comments in TrendXAxisRenderer's label-position code refer to single-letter names like "m", "f()", "l" and "b.h". Nobody reading the source can tell what they mean. The comments should name the real fields and checks they describe, so the rendering logic can be understood and maintained.

The loop fills a positions array from xAxis.mCenteredEntries when inverted is set, and otherwise from xAxis.mEntries. It then transforms the array to pixels with pointValuesToPixel and clears and rebuilds trendManager.labels from the x values that pass a bounds check. The comments beside this describe it with cryptic names like m, f(), l and b.h. They don't match the identifiers actually used here, so a reader can't map them onto the code. I'll rewrite them with the real names: mCenteredEntries, mEntries, isCenterAxisLabelsEnabled() and isInBoundsX.

This is a comment-only change, and nothing executable moves. The loop bounds, the step of two and the use of the inverted flag all stay exactly as they are. Because behaviour doesn't change, no new test is needed. I should still check that inverted really reflects isCenterAxisLabelsEnabled() before the comment claims it.